The exhibit presenter, and several others like it, talk to their model, view and helpers through one-letter names that say nothing. Examples are the field `c`, the field `d`, the call `d.m_()` and `ThrowableUtils.a`. That makes the loading, cursor and error-handling logic hard to read and review, and easy to get wrong. I want these presenters to use clear, descriptive names for the model, the view, hiding the loading indicator, debug logging and the network-error check. Every request must behave exactly as it does today.

The presenter sends each request through the helper `a(name, observable, onSuccess, onError)`. It casts `c` to `ExhibitContract.Model` to build the observable and reports results to the view held in `d`. Almost every success and error callback ends with `d.m_()`, which by its position is the "stop showing the loading indicator" call. The error handlers log with `Timber.b("%s%s", "REQUEST ERR:", ...)`. Most of them then branch on `instanceof ConnectException`. The product-banner and products-by-tag handlers branch on `ThrowableUtils.a(throwable)` instead. In each case the branch chooses between the localized `STRID_connect_exception` text and the fixed "数据加载失败". None of these names says what it does, and the same problem shows up in other presenters that follow this pattern.

My plan is a pure rename with no change in behaviour. `c` becomes `mModel` and `d` becomes `mRootView`. `m_()` becomes `hideLoading()`. `Timber.b` becomes `Timber.d`, the debug-level call, which I take `b` to have been. `ThrowableUtils.a` becomes `isNetworkError`. I considered adding small wrapper accessors or a shared error-handling helper to cut down the repeated ConnectException blocks. That would change structure and make the review harder, so I am keeping every handler's body, and every difference between handlers, as it is. I am also keeping the request helper `a(...)` under its current name for now. It is called everywhere, and renaming it is a separate step.

The edge cases I must preserve are ordering and which branch calls what. In `onNewPosterLoaded`, `posterCursor` is assigned before `showRecommendItems`. In `onBrandListLoaded`, `onTotalRankLoaded` and `onBrandProductsLoaded`, the stored value (`brandMd5`, `boardCursor`, `productCursor`) is assigned only after the view call and only on success. `onProductsByTagLoaded` shows first and then stores `productCursor`. The two handlers that use the network-error check must keep that check rather than the `instanceof` test. The search-suggest and topic-category callbacks only call the view when `rep.isSuccess()` and the data list is non-null. Which callbacks call `hideLoading()`, and which do not, stays the same, because the call sites only change name.

Other code has to move in step. The base presenter must expose `mModel` and `mRootView` under those names. It probably comes from the `com.jess.arms.mvp.BasePresenter` that other presenters extend, which still needs a look. The view contract has to declare `hideLoading()`, so every view implementing it needs `m_` renamed. `ThrowableUtils` needs `isNetworkError`. The sibling presenters get the same treatment. `FollowAccountPostListPresenter`, `SmsReceiverPresenter` and `MessageCenterPresenter` swap `c` and `d` and use `Timber.d` and `hideLoading()`. Where they override `e()`, that becomes `onDestroy()`. In `FollowAccountPostListPresenter`, `d.a()` becomes `getActivity()`. `SmsReceiverPresenter` also has a doc comment that mentions `e()`, and that reference must be updated.

I will search for any remaining `m_`, `Timber.b` and `ThrowableUtils.a` callers across the project. Leftovers would either fail to compile or, worse, resolve to something unrelated if a same-named member still exists somewhere.

A test should use a mocked model and view and pin down behaviour, not names. On success, each loader calls the expected `show...` method with the response data, and the cursor or md5 sent on the next request is the one from the previous successful response. After a failed response, the cursor stays where it was. A `ConnectException` produces the localized connection string, and any other throwable produces "数据加载失败". For the banner and by-tag paths, the test should check the result of `isNetworkError` rather than the exception type. It should also confirm `hideLoading()` is called in exactly the callbacks that call it today.